ZIconFontTextView no longer builds. It should extend the UI kit's shared text base view, the one the other text atoms build on, so icon fonts get the same font-weight and icon-glyph behaviour. Its icon-font shadow setup also has to compile. The shadow should keep the same radius and offsets whether it is on (the text-shadow colour) or off (transparent).

ZIconFontTextView imports BaseTextView from app.ui.text.views.base. The text atoms' base view is moving into a shared package alongside the other atoms, so I point the import there. That base is an open TextView subclass with the four-argument constructor, setTextFontWeight, the drawable-start and drawable-end glyph helpers and setCompoundDrawableColor. I still need to check which of these ZIconFontTextView and its callers actually use, and that its constructor delegation matches. IconTouchListener and the R references stay the same.

The shadow block calls setShadowLayer with context.getPixelOffset for the radius, dx and dy. getPixelOffset probably returns an Int, and setShadowLayer takes Float values for those three arguments. Kotlin does not widen Int to Float on its own, so both branches fail. I could switch to resources.getDimension, which returns a float directly. Instead I keep getPixelOffset and convert with toFloat, so the values stay the whole-pixel offsets the rest of the UI kit uses; converting a whole number is exact. The fix goes in both the shadowOnIconFont branch and the else branch, which differ only in colour. A test should inflate the view with the flag on and off. It should check that the shadow radius, dx and dy equal the dimension offsets, and that the shadow colour is text_shadow when the flag is on and transparent when it is off.